Image loading in the image pager, and in the other adapters and the event detail screen, goes through a helper class `x` with one-letter methods. Nobody can tell which call sets the placeholder, the error image or the URL. These call sites should use the image library's own descriptive API so they are readable and maintainable, and the on-screen behaviour should not change.

Today `instantiateItem` finds the `pageItem` ImageView and calls `x.a(mPageItem)`, then `d` and `c` both with `R.drawable.default_event`, then `b(images.getString(position))`. All of this sits in a try that catches `JSONException`. The names are unclear. Other call sites follow the same pattern, so I probably read `d` as placeholder, `c` as error and `b` as load. I'll replace the chain with `Ion.with(mPageItem).placeholder(...).error(...).load(...)` and keep `default_event` for both the placeholder and the error image. The try/catch stays unchanged.

I could wrap `x` in a better-named helper. I prefer calling Ion directly at every site, so it is one consistent API and there is no extra layer. The same swap has to happen in `EventDetailFragment`, which uses the `withBitmap`/`intoImageView` form. It also applies to the event, feed, place and user buzz adapters, where profile images keep their `TransformFactory` transform. Whether the build already pulls in Ion still needs a look. A test should check that each pager page requests its own URL and shows `default_event` both while loading and when the load fails.